The contact storage methods in the database helper have generic names that do not say what they handle. Names such as "list items", a "nonzero" load and an "item count" update hide the fact that they store and read contacts from tb_contact and set a contact's pinned value. The parameter names zeroItemCount and banners are misleading too. Anyone reading the fragment or the tests has to open the helper to learn what each call does. Please give these methods and parameters names that say they deal with contacts and pinning. Behaviour must stay exactly the same.

The helper has four contact methods. saveListItems stores incoming contacts that tb_contact does not already hold. loadAllListItems returns every contact, members first and then by name. loadNonZeroListItems returns only contacts whose contactIsPinned value is nonzero, in ascending order of that value. updateListItemCount writes contactIsPinned for a phone number. Its first parameter is called zeroItemCount, even though its own doc says it holds the pinned value and that 0 removes the contact from the pinned load. saveSponsors takes SponsorInfo objects but calls its list banners. None of these names says what the method does.

I am renaming them to saveContacts, loadAllContacts, loadPinnedContacts and updateContactPinned. The last one takes a parameter called pinned, and the list in saveSponsors becomes sponsors. I am keeping the renames inside the existing methods and not adding wrapper methods with the new names. Old aliases would keep the confusing vocabulary around, and these are internal calls that I can update directly. The method bodies, SQL text and ordering stay as they are. The only other edits inside them are saveContacts calling loadAllContacts instead of the old name, the SET clause in updateContactPinned using pinned, and the loop in saveSponsors reading sponsors. The doc on updateContactPinned has to point to loadPinnedContacts. The saveSponsors doc still mentions saveBanners, and I need to check what that refers to before I change it.

Outside this file, ContactSaver in ContactsFragment calls saveListItems and loadAllListItems. Two comments in that fragment name loadAllListItems. InfoTest uses DatabaseHelper::loadAllListItems as a method reference. All of these move to the new names. Callers of loadNonZeroListItems and updateListItemCount probably live in other screens, so I will search the whole project for every old name, including string mentions in comments, so nothing is left behind.

This is a rename only, so the existing tests are the check. The InfoTest case that loads stored contacts should still find three rows with the member first and a distance of "3.0". If anything covers pinning, it should still show that setting a pinned value of 0 drops the contact from the pinned load. The project compiling with no reference to the old names left is the other proof that the change is complete.